The activities still wrap every findViewById result in an explicit cast, such as casting to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go across the activities, including the question-feedback screen, with no change in behavior.

In QuestionFKActivity.init(), the phone TextView, the submit TextView and the mAdd_image ImageView are each looked up with findViewById and then cast to their declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types. The local variables stay typed as TextView, and the field mAdd_image keeps whatever type it is declared with, so inference works for both.

There is no runtime difference. An unchecked generic cast still fails with ClassCastException if a layout id points to a different view type, exactly as the explicit cast did. The same cleanup is going into SettingActivity and AboutUsActivity, and that includes calls on contentView. This assumes the project compiles against an API level with the generic findViewById, which I should confirm. A compile plus a quick launch of the screen is enough verification.